In CepStrum.getStrum, two names say nothing about what they hold. The String parameter `str` is really the sensor type; for example, "VB21" forces the sample rate to 4000. The local array `sy` is the Hanning window applied to the x, y and z samples. Both names make the cepstrum code hard to read and maintain. Rename them so their purpose is obvious, and leave the behaviour exactly as it is.

getStrum takes a String called `str`. It is only used in a null-check and then compared with "VB21", which sets `fS` to 4000. So it is clearly the sensor type. Later, `sy` holds the result of StringUtil.hanning(M), and each x1, y1 and z1 sample for i below M is multiplied by it into x2, y2 and z2. That makes `sy` the window. I'll rename the parameter to `sensorType` and the array to `window`. This is a pure rename. The null guard, the equals comparison, the loop bounds and the zero-padding loop from M to fftSizen all stay as they are.

Parameter names are not part of the Java call signature, so callers of getStrum need no change. `window` shadows no field or import that I can find, but I should double-check that no `window` identifier exists elsewhere in the method. There is no new behaviour to test. An existing or quick regression test should confirm that output is identical for a "VB21" input, where fS is overridden, for a null sensor type, and for some other sensor type.